The learning hall test checks that tapping like on a diary card reaches the server, but it never checks that a second tap takes the like back. An unlike that silently fails would go unnoticed. Extend the test so the unlike round trip is covered too.

Today the test signs in, shows another user's diary in the hall, and taps the card's ll_like. It waits until the stub's diary.likedBy holds my id and checks that tv_like_count reads "1". Then it taps the card itself and expects the diary screen to open. Nothing exercises tapping like a second time, so the toggle back to unliked has no coverage.

I want to tap ll_like again and wait until likedBy no longer contains my id. The catch is that the like button guards against double taps. A second performClick right after the first would probably be swallowed, and the wait would hang. So I sleep 810 ms between the two taps to get past that guard. I could stub the clock instead, but the guard's timing source still needs a look, and a short sleep is simpler. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. I leave the count-label assertion for the unliked state out and pin down only the server-side removal before the card-tap step goes on as before.